CarDetailsPresenter's saveCarDetails builds its request chain with unclear short calls like f, l and j, with schedulers from hb.a_2 and Cb.a_2 and a consumer from kb.f_2. Nobody can tell which thread does the work and which gets the result. The chain should use plain, readable RxJava scheduler and subscribe calls, matching the other presenters being cleaned up.

Right now saveCarDetails sends userConfigResponse.uuid and data.cardId through apiInterface.saveCarDetails. It then calls .f(hb.a_2.a()), .l(Cb.a_2.b()) and .j(...), wrapping onDataDelivered and onError in kb.f_2. Sibling presenters have the same chain, and the ones already half-converted use .observeOn(hb.a_2.a()) and .subscribeOn(Cb.a_2.b()). So f is probably observeOn with the Android main-thread scheduler, l is subscribeOn with the io scheduler, and j is subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and keep the call order the same.

For the consumer wrapper, I'll import io.reactivex.functions.Consumer under the alias f_2. That way the f_2(this::...) call sites and the other presenters stay unchanged, and the disposable is still passed to addDisposable.

The same swap is needed in EditEmailPresenter, ShineOrderPresenter and DuPredictionPresenter. Some other places may still use the short names, and I still need to find them. A test should check that onDataDelivered is called on the main thread, that the request runs on io, and that errors go to onError.